The API service classes don't agree on how they reach their Retrofit interface. Some call `getApi()` and others use the `api` property. The location and user services still use the old accessor. Every service should go through `api`, so the base class exposes one access path and the services read alike. Request bodies and return behaviour must stay exactly as they are.

In this service, `getLocation`, `setLocation` and the weather call all reach `ILocationApi` through `getApi()` inside `launch`. `AifMachineApiService` and `FarmApiService` already use the `api` property. The base class is probably being reduced to that single accessor, so every remaining `getApi()` call has to switch over. `UserApiService` needs the same rewrite. I'm replacing the accessor in place and leaving each call site alone. The lon/lat Doubles, the lone "code" key and the explicitly typed weather map all stay as they are. The weather function keeps its block body, so it still returns Unit while the other two return what `launch` gives back.

Nearby services are also giving their body maps explicit `<String, Any>` types, which probably matches the `HashMap<String, Any>` parameters in interfaces like the new `IFarmApi`. I still need to check whether `ILocationApi`'s parameter types accept the inferred maps here. A test should confirm that each location request sends the same keys and value types as before, and that no `getApi()` callers remain anywhere in the project.